When a shopper in the store taps a ware on the home page's store-pick shelf, the in-store category page opens and shows the store, but the tapped ware is nowhere near the top. It appears only wherever it happens to sit in the categories, below the first category's goods. The page should put the ware the shopper tapped first, so the tap leads straight to what they chose.

The in-store category test opens DMOfflineCategoryPage from a pick on the store-pick shelf. Today it checks only that the page is on top, that the store name shows, and that the smart cart floats and is shown. Nothing carries the tapped ware through to the category page, so the page probably just lists the first category's goods in their usual order. The tapped item ("有机菠菜 300g") lands after "红富士苹果 1kg", or does not show at all. The fix probably means handing the picked ware's identity from the shelf's click into the page's launch arguments. The category page then places that ware above the first category's goods. I would do that rather than re-sort a whole category, which would disturb the normal order for everyone else.

Edge cases still need a look. If the picked ware also belongs to the first category, it should not appear twice. If the page is opened without a pick, the normal order should stay. In the test I compare positions in AppRun.texts(top). The pick must be present and must come before the first category's apple. I also update the class comment to say the tapped ware comes first.